The click handlers for recording, playback and delete in the audio recording screen name their View parameter `arg0`. That name is opaque and inconsistent with usual Android style. They should use a conventional, readable name, with no change in behaviour.

The three anonymous View.OnClickListener implementations on ivRecord, ivPlay and tvDelete each override onClick with a parameter called arg0. Each body starts with the ClickUtils.isFastClick() guard and returns early. From what I can see, none of them appears to use the parameter at all. The arg0 name carries no meaning and differs from the v that Android code usually uses for this parameter, so it makes the file harder to scan.

I'll rename the parameter to v in all three overrides and leave the bodies alone. That makes it a purely cosmetic change. Dropping the parameter or switching to lambdas would be a bigger restyle than this needs. I still need to check the rest of each method body to be sure nothing refers to arg0, because any such use would have to be renamed too or the code won't compile. No test is needed beyond confirming that the build succeeds and the three buttons behave as before.